The offers SDK's feed activity cannot host its own navigation. Its screens, including the feed, its modals, the offers map and the interstitial, restrictions and education screens, need constructor dependencies, and nothing in the SDK supplies them. A host app that opens an SDK deep link therefore has no working route to cards, wallet or the feed without building those screens itself. The SDK should build all of its own screens, including after state restoration, using the host's chosen UI options. Where the host gives none, it should fall back to the default feed title. The feed's load-time measurement should cover the whole span from the feed request to the rendered feed.

Today the session class exposes `viewModelFactory()` and `widgetViewModelFactory()`, but it gives no way to build fragments. `PoweredByFragmentFactory` already knows how to construct the SDK's screens. What it lacks is someone to hand it the session's view models, analytics, preferences, location utilities, deep link manager, UI options, impression tracker factory and performance inspector. As a result, the nav host's child fragment manager falls back to no-argument construction, and screens such as `FeedFragment` cannot be built. That is why the cards-and-wallet journeys test has had to hand-roll a host activity with its own view models and a blank feed.

I'll add `fragmentFactory()` on the session's component and build it from what the session already holds. The analytics object serves several of the factory's service roles, as it does for the middleware. I'll also make `PoweredByFragmentFactory`'s constructor internal, so the session is the one place that wires it. For UI options I use `configuration.uiOptions` when the host set them. Otherwise I construct `PoweredByUiOptions` with the `dosh_default_feed_title` string, so an unconfigured host still gets a titled feed.

The performance inspector is the subtle part. `FeedMiddleware` currently gets a freshly built `TimePerformanceInspector` inline. `FeedFragment` now takes a `PerformanceInspector` as well. If each side had its own instance, the request mark and the render mark would land in different inspectors, and no span would be measured. So I'll hoist it to a single private field on the session and pass that same instance both to the middleware and to the fragment factory.

The nav host has to install the factory on its child fragment manager before `super.onCreate`, so restored fragments are recreated through it too. When no session exists, the lookup yields null and the default factory stays in place. A fresh factory per call seems acceptable, since every argument comes from session-level state. Tests should open the SDK through its real deep link path: start the feed activity and reach the cards and wallet screens built by the SDK's own factories. They should also pin the fallback UI options when the host passes none.